The internal transfer screen does not build. Its ButterKnife annotations name no resource, so none of its views or strings (account pickers, amount field, error text, review button, progress indicators, labels and error messages) can be bound. It also imports `ScreenClass` and `ScreenName` as top-level tracking classes, but they are nested inside `Analytics2`. The goal is for the fragment to compile and for every bound field to resolve to the intended layout view or string resource. That way, choosing accounts, entering an amount, seeing validation errors and reviewing the transfer all work again.

Right now every `@BindView` and `@BindString` in the fragment is bare. Neither annotation can work without a resource id, so the fragment cannot compile. Even if it did, the binder would have nothing to look up. The two tracking imports are wrong for the same kind of reason: they point to `ie.calronia.ptsbandroid.tracking.ScreenClass` and `ScreenName`, but those types sit inside `Analytics2`. The fix for the imports is to reference them as `Analytics2.ScreenClass` and `Analytics2.ScreenName`.

For the view ids, the `InternalTransferFragment_ViewBinding` class is my reference. It already looks up `R.id.progress_bar`, `R.id.editTextAmount`, `R.id.progress_spinner` and `R.id.buttonReviewPayment`. I'm also bringing the helper calls there up to date: `findRequiredViewAsType` and `castView` replace the unclear short names. Those four ids tell me which annotations pair with which fields. For the rest, I use the ids this layout family shares, going by `InternationalPaymentFragment` and `PayBillFragment`: `buttonSelectFromAccount`, `buttonSelectToAccount`, `containerContent`, `containerFooter`, `textInputLayoutAmount` and `textViewError`. There is one pair to watch. `mBtnReviewPayment` is the clickable `RelativeLayout` on `buttonReviewPayment`, while `mTvReviewPayment` is the label inside it, on `buttonReviewPaymentText`. Swapping them would crash at bind time because the types don't match. I still need to open the fragment's layout and confirm each of these ids exists with the expected view type.

The strings follow the same idea. The shared error messages reuse resources the sibling fragments already bind: `error_invalid_amount`, `error_amount_greater_than_zero`, `error_amount_greater_than_balance` and `transfer_enter_amount`. The strings specific to this screen map to `transfer_select_payment_account`, `transfer_select_payee_account`, `error_same_accounts`, `balance_label`, `available_funds_label` and `error_amount_greater_than_daily_limit`. Those names still need checking in the string resources.

I'm keeping ButterKnife rather than switching this fragment to manual `findViewById` calls. The sibling fragments are being repaired the same way, and the binding class already expects annotated fields. Mixing two approaches would make the screens drift apart. Restoring the ids is the smallest consistent repair. The `@State` fields are unaffected and stay as they are.

Other places need the same treatment. The international payment and pay bill fragments get the matching annotation and import fixes. Pay bill also gets the support fragment manager for its date picker, and the Swrve event call uses `event`. Anything else importing the top-level tracking types probably needs the same correction.

Tests should pin down a few things. Inflating the fragment should leave every bound view non-null and of the declared type. Each bound string should equal the resource it names, especially the daily-limit and same-accounts errors. A click on the review container should reach `reviewPaymentClicked` once, even on a quick double tap.